ActivityGoalFragment no longer matches the APIs it calls, so the screen does not build. The digit-normalising helper is now called as a String extension rather than a top-level function. The view model's methods and parameters have also been renamed: the profile is now loaded with loadUserProfile, and the goal is passed to saveProfile as goal. Bring the fragment in line with these APIs without changing how the goal screen behaves.

Right now the fragment passes the goal text through changeDigits(...) as a free function before parsing it with toIntOrNull, falling back to 0. It calls viewModel.saveProfile(activityGoalNumberValue = ...) and viewModel.getUserProfile(). Other fragments in the project are moving to the extension form, x.changeDigits(). The view model presumably now exposes saveProfile(goal = ...) and loadUserProfile(), though I still need to check it to confirm those names. So this is a mechanical update across four places: the parse in nextStepButton, the positive save path, the negative callback in the bottom sheet, and the getUserProfile call. I keep the named-argument style rather than switching to positional arguments. The named argument keeps the null "clear goal" call readable, and it would catch a silent mismatch if saveProfile gains more parameters.

The edge cases must behave exactly as before. A null LiveData value still stringifies to "null" and falls to 0. Blank or unparseable text also falls to 0, which shows the "enter a correct goal" error rather than the range error. The decline callback still saves a null goal. The exercise_goal_completed log and the setStartError(null) call stay where they are. A test should pin down two things. Input written in non-Latin digits must parse to the same integer. The cancel sheet must call saveProfile with goal = null.